Rect scene elements are drawn from the wrong element state: the bitmap is made from the draw mode, not from the scene's variables, so colours that hold variables are never filled in. Saving a rect can also write stale shape settings. Rects should render and save like ovals.

At present RectElement passes elementState.getDrawMode() to RoundRectIcon.getBitmap. The shape base class declares getBitmap as taking a Bundle of vars, and its colours may hold variables that are filled in from the scene's. The draw mode is the wrong argument, so substitution cannot happen there. OvalElement is being switched to elementState.getVars(), and ListElement2 reads its local variables the same way, so I'll use getVars() for the rect as well. The null-bitmap guard stays, and a failed draw still leaves the previous image in place.

In serialize, the element's own fields can drift from the shape object that the editor mutates. Before super.pack runs, I'll call syncFieldsFromShape() so that fill type, colours and border are written as they currently are. Whether OvalElement needs the same sync still needs a look. A test should pin two things: a rect whose colour holds a variable renders with the variable's value, and a serialized rect copy reflects shape edits made since construction.